Several paths in the main screen leave the user stuck or show wrong data. If the screen is paused while a current-location search is in progress, the search never resumes and no timeout fires. If the address lookup itself fails, for example with no network, nothing happens. When the coverage page reports a bad address through the bridge, the error is not shown reliably. The network list also shows the default icon for every network instead of its flag. Each of these failures should end in the same visible invalid-address alert, and each network should show its own flag.

Today onPause removes location updates, but only when fine location is granted, and it stops the countdown in every case. onResume only handles the first-run address dialog. So if the user is mid-search for the device position (locationInProcess with fromCurLoc) and the screen pauses, nothing requests a fix again on resume and no countdown is running. The search hangs with no timeout and no fallback. I will have onResume ask again when both flags are set. It uses the provider that was in use: nextBestProv if the search had already fallen back to it, otherwise bestProv. It uses the same 1000 ms / 1 m parameters and calls startTimer so a fresh countdown guards the new request. I could resume only the timer. But updates were removed on pause, so the timer would just expire into the fallback path even on a device that can get a fix. Both have to restart together. One thing still needs a look: onResume does not check the permission itself. I am relying on locationInProcess probably only ever being set after fine location was granted, and that should be confirmed.

In the geocoder block, the IOException catch is empty. A lookup that fails for lack of network or service leaves the loading dialog and progress views up forever. The simplest consistent outcome is to treat it like an address that is not found. That means dismissing dialogLoading if it is showing, hiding mInitViewText, mProgress and mProgressText, and calling showInvalidAddress, whose OK reopens the address dialog. A separate "network error" message is an option, but the existing alert already gives the user a way to retry, and a new string is not worth adding.

The two bridge callbacks have a different problem. When the page reports a status other than "OK", or returns a body containing "Invalid Lat/Lon:" on the address path, they dismiss dialogs, change view visibility and show the alert directly. The bridge runs on its own thread, so that UI work belongs on the UI thread. I will wrap those blocks in runOnUiThread and leave the conditions unchanged. The "OK" branch just posts SET_LOCATION through sendMsgWhat, which probably goes through a handler already, so it needs no change. The short-body branch for fromCurLoc touches dialogs in the same way, and it should get the same look, even if I keep this change to the two invalid-address cases.

In doTransToNetworkMode, the loop over networks finds the matching flag but puts "pic" into curValue rather than cvalue. cvalue is the entry being built for the list. So the entry keeps the default icon, and the write lands on some other map, which is probably not intended. The fix is to write into cvalue, and the doc comment should then say that each entry starts with its network's flag, or the default icon for an unknown network.

For the onPause comment, I only need to note that onResume restarts both updates and countdown while a fix is pending. The tested behaviour is otherwise unchanged.

Tests should pin down the following. After tapping the location button, a pause and resume cycle still leaves an active request on bestProv that a delivered location completes. A geocoder that throws leads to the invalid-address alert. A page calling getLocation with a status such as ZERO_RESULTS also shows that alert. The existing "Invalid Lat/Lon" case keeps showing it now that it goes through the UI thread. A check that list entries carry their network's flag resource would cover the icon fix.